LoadPathCache does not compile against the Glide library. Its imports point at short package names like transcode and util, not Glide's real packages. It also uses an unclear map type, androidx.collection.a_2. The cache needs to build against real Glide classes so the registry code, and tests for it, can compile and run.

Right now LoadPathCache imports NoOpTranscoder from a bare transcode package and MultiClassKey from a bare util package. It keys its entries in an androidx.collection.a_2, whose name is unclear and probably does not resolve to anything real. The EMPTY sentinel LoadPath wraps a DecodePath that needs a pass-through transcoder. In Glide that is UnitTranscoder in com.bumptech.glide.load.resource.transcode, so I use it for EMPTY. MultiClassKey lives in com.bumptech.glide.util. The map should be androidx.collection.ArrayMap, which has the usual Map get and put. The other registry files, EncoderRegistry and ModelEntryRegistry, have the same kind of stray imports, and they get fixed alongside this one.

I am not changing any behavior. The pooled reusableKey lookup and the EMPTY marker stay as they are. A test should check a few things. get returns null for a class triple that was never cached. put then get returns the same path. Putting null stores the EMPTY marker, so isEmptyLoadPath is true for that entry and false for a real path built with UnitTranscoder.